On the student achievement detail screen, tapping the add button before the profile data has loaded crashes the app. The tap should simply do nothing until the data arrives. After that it should open the achievement editor as it does now.

Right now `mCurrentStudentData` is a lateinit property that only the observer sets, once a non-null `ProfileStudentResponse` comes in. The click listener on `binding.imageView` passes it straight to `EditProfileStudentAchievementDataActivity.start`. A tap that lands before the first response throws UninitializedPropertyAccessException, and the doc comment on the property even says so. I'll check `::mCurrentStudentData.isInitialized` at the top of the listener and return early. I could make the property nullable or disable the button until the data loads, but either would touch every reader, including the item click handler, and I'm not sure the layout is set up for that. The guard keeps the fix in one place.

The item click handler also reads the property. Items probably can't exist before the data they come from, but I still need to look at that. I'll update the doc comment to say the add button does nothing before the first response. A test should tap the add button before any response, expect no crash and no new activity, then deliver a response, tap again, and confirm the editor opens with that student data.